On phones set to a language whose AM/PM markers differ from the English ones (Chinese, for example), the date and time selection screen misbehaves. The hard-coded slot times such as "12:00 PM" and "06:00 AM" are read with the phone's language, so they do not parse, and today's list of available pickup slots comes out wrong. A related problem is that after picking a different day, the chosen slot can silently stay at the old position without the slot-selection logic running. Slot selection should work the same in every language, and any change to the slot list should always update the selected slot.

Every time comparison here goes through a SimpleDateFormat built with only the "hh:mm aaa" pattern. That uses the default locale, so the "aaa" field expects the locale's own AM/PM markers. The boundary strings ("12:00 PM", "06:00 PM", "06:00 AM") and the slot strings handed to checktime are English. Under a Chinese default locale, parsing them throws. In checktime and in the method that sets up indiatime_1/2/3 and currenttime, the exception is caught, so the screen probably falls back to a wrong or empty set of today's slots instead of failing loudly.

The fix is to give every one of these formatters Locale.US, so parsing and formatting use the same English markers as the strings they read. That includes the formatter that turns the current time into text and the one that parses it back. Both have to agree, or currenttime would be formatted with local markers and then fail to parse. I am not translating the slot strings or building them per locale. They are fixed English literals meant only for comparison, and pinning the parser's locale is the smallest change that keeps the existing "format then reparse so only the time of day is compared" trick intact.

Separately, when the calendar date changes, the code rebuilds bank_name_adapter with addAll and notifyDataSetChanged. If the spinner's position stays valid in the new list, no selection event fires, so the slot listener never sees the new contents. Setting the adapter on `time` again resets the selection to the first slot of the new list, so the listener runs on every list change. The cost is that a user's earlier slot choice is dropped when they change the day. That seems right, since the slots themselves may differ.

The test should fake a Chinese default locale and a time zone where the local time is 3 AM. It should check that today's spinner offers exactly the three slots from 9 AM on, and it must restore the locale and zone afterwards so other tests are not affected. Because the adapter is now reset on date change, the existing reschedule test's later slot selection may need a look as well.